The game-over test in the main activity tests is fragile and too weak. It plays all three outcomes (win, loss, draw) on a single table, resetting between rounds by starting a new game and waiting up to 20 seconds for the player's turn. State from one round can leak into the next. Its sound checks are also loose and hard to read. Each outcome should run on a fresh table and state exactly which sound plays. The skin dialog test should also confirm how many deck and card-back options are offered.

At present `gameOverToastsTheResultPlaysItsSoundAndLeavesGameMode` calls `Table.start()` once, before the loop. At the end of each round it calls `pool.clearPlayed()`, starts `newGame(2)`, and waits up to 20000 ms for `mainToMove()`. So rounds two and three run on a table that the previous game-over flow has already touched. The setup that clears the deck and arranges the position assumes a clean start, and that may not hold after a reset. The sound assertion uses a `sounds` array with 0 meaning "no sound", combined through a compound boolean. A second assertion says applause and game_over were not both played. Together they are hard to follow, and the draw case is only covered indirectly.

I'll move `Table.start()` inside the loop so every outcome gets its own activity and its own sound pool. Then the reset, `clearPlayed`, and the wait are no longer needed. I'd rather do this than make the reset sturdier, because it also removes the long timeout. The sound check becomes two plain equalities: applause is played exactly when result is 0, and game_over exactly when result is 1. For a draw, neither sound plays. With a fresh pool per round, nothing from an earlier round can satisfy these checks. Starting a table three times probably makes the test a bit slower, but it makes each round independent.

In the skin dialog test, I'll also assert the child count of each radio group before checking the default selection: 3 for `deck_group` and 5 for `cardback_group`. This guards against an option being dropped from, or added to, the layouts by accident.